The medical expert adapter that binds a MedicalExpertEntity to delete and update statements reads the entity's fields directly, such as id, name, bio and aboutMe. That ties the adapter to the entity's internal layout and blocks the entities from hiding their state behind accessors. Other adapters in the data layer have the same coupling. The adapter should read each value through the entity's public accessors instead. It must bind exactly the same values at exactly the same statement positions as today, so nothing changes for what gets written to or deleted from the database.

Right now bindEntity switches on kind. For kind 0, the delete, it binds only medicalExpertEntity.id at index 1. For every other kind, the update, it binds id, name, bio, previewImageUrl, createdAt and updatedAt at indices 1 to 6 without any null check. It then binds the nine optional text fields from profileBackground through aboutMe at indices 7 to 15. Each of those is copied into a local first, and bindNull is used when the value is null. Finally id is bound again at 16 for the WHERE clause. Every read goes straight to a field on the entity.

The direct field reads are the problem. The entities are probably moving to private state with getters. Reading fields from the adapter then either stops compiling or ties the adapter to a layout the entity should be free to change. The fix is to read each value through its getter: getId, getName, getBio and so on through getAboutMe. The binding logic itself stays as it is.

I keep the change to the reads and leave the structure alone. I could fold the repeated null-check blocks into a helper, but that would mix a refactor into an access change and make it harder to see that behaviour is preserved. The local-variable pattern also still earns its place. Each optional getter is called once, and the same value is used for both the null test and the bind, so a getter that computes its result cannot give two different answers. The index numbering, the bindNull calls for 7 to 15 and the plain bindString calls for 1 to 6 all stay the same.

There are a few edge cases. In the update branch, getId is called twice, once for index 1 and once for index 16. That is only correct if the getter is a plain read with no side effects, so the WHERE key keeps matching the SET value: expert "e1" still goes into both positions. The non-null assumption for indices 1 to 6 carries over unchanged. If a getter returns null there, bindString fails just as the field read would have. The delete path must still bind only the id at position 1.

The same access change is needed in the other adapters that bind entities by field. ContentInsertAdapter reads fields of the cross-ref, section, article and collection entities. UserSessionAdapter reads id, createdAt and updatedAt. TrackerLogWriter reads trackerType, date, value, status, flag and the timestamps. Each should move to getters in the same way, keeping its converters, its null handling and its argument order, including bindValue's reversed order. I also need to check that every getter I call actually exists on the entity with the expected return type, for example that getFlag returns a boolean and getIndex a number.

A test should run bindEntity against a recording statement for both kinds. For the delete, it should check that only index 1 gets the id. For the update, with all fields set, indices 1 through 16 should get the expected strings, and 16 should equal 1. With the optional fields null, 7 through 15 should get bindNull while 1 to 6 and 16 are unaffected. Comparing these recordings with what the adapter produces today confirms that the switch to accessors changes nothing observable.